On a phone-sized screen, the Me tab's logout entry sits below the list of rows. When the Me page is shown inside the main screen's pager, the user cannot scroll to that entry or tap it. Logging out should be possible on ordinary phone screens. The entry must be scrollable into view within the visible page area, and tapping it should keep the current behaviour: ask for confirmation, clear the signed-in user, keep the stored version, and open the exam-area screen.

The current logout test starts the fragment in a bare host activity and calls performClick on tv_me_logout directly. It never checks that a user could see or reach that view. In that host the fragment is not squeezed into the main screen's pager. Robolectric also clicks views whether or not they are on screen. So the test passes even though, on a real phone, the rows push logout below the pager's bottom edge with nothing to scroll. The fix to the layout itself is probably in the Me fragment's layout, which I still need to look at. The test has to reproduce the real setting first.

I am moving the test onto the real MainAct. It is built with Robolectric and pinned to a w360dp-h640dp-xhdpi configuration so the screen is small enough for the rows to overflow. The test switches to the Me tab by clicking tv_main_me and advances the clock so the page settles. Then it asks the logout view to bring its own bounds on screen with requestRectangleOnScreen, the same thing a scroll or focus move would do. MainAct needs AppHost.stub() before signIn, probably so its startup requests are answered by the fake host.

The key assertion compares window locations. The bottom of the logout view, taken from getLocationInWindow plus its height, must be at or above the bottom of MainAct.pager. If no scrolling parent exists, the rectangle request does nothing, the view stays below the pager, and the assertion fails. That is exactly the regression I want to pin. I am not checking the top edge, because a view scrolled into view from below lands at the bottom.

After that check, the rest of the test keeps its original expectations. It clicks logout, finds the LogoutDialog fragment, checks that the sid is still "10001" before confirming, and goes on from there. The only difference is that this dialog now comes from MainAct's fragment manager rather than the bare host's.